The SMS reader test never checks the "Read" button on the incoming-message confirmation screen. Today it only answers "no" by voice and checks that the screen closes. Coverage is wanted that proves two things. When an iSpeech voice is chosen, the screen starts speech recognition after the prompt. Tapping Read opens the 3D avatar screen. Otherwise a regression in reading messages aloud could go unnoticed.

The last block of the SMS reader test turns the reader on with the "usenglishfemale" voice and receives a message. It checks that ttsIdentifier becomes 11, then replies "no" and asserts the screen is finishing. The ignore path is already covered earlier through fun_ignoreMessage and back-press. So that final "no" adds little, and the read path, which is the one that matters to users, has no check at all. I'll replace the voice reply with two assertions. First, the next activity started for result is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, which proves the screen listens after speaking. Second, clicking fun_readMessage starts MPSynth, the avatar activity. That means reading getNextStartedActivityForResult before the click, so the recognizer intent isn't consumed out of order. I'll update the comment to mention the Read button.

The fully qualified R reference is getting long, so I'll import R and use the short form in both places. This test now shares state with a new avatar test, which builds Text2SpeechTest directly. Start3DPal.open() therefore also needs to reset Text2SpeechTest.smsSynthesis and Storeusers.indexofimg, so a leftover synthesis handle or image index from one test can't leak into the next. The test should pin the recognizer action string and MPSynth's class name exactly.